ClearCartTransaction and the other one-argument callbacks extend w00.i_2, implement v00.l_2 and return k00.k_2.a. Those names say nothing to a reader, which makes the callbacks hard to follow and hard to keep in step with each other. They should use the standard Kotlin lambda base, the Function1 interface and the Unit return value, with behaviour unchanged.

ClearCartTransaction's bridging invoke(Object) casts its argument to bz.h_2, calls the typed invoke and returns k00.k_2.a. From the class comment, the typed method clears the text-like fields to null and resets the location and menu ids to 0L. The class extends w00.i_2 and implements l_2, imported from v00. These look like the standard lambda base class, the Function1 interface and the Unit singleton, and the rest of the code probably treats them that way. I want the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

This is a rename only, and the cast and the clearing logic stay as they are. I keep the import style this file already uses and do not switch to the fully qualified form some sibling classes use. The same swap is needed in the other callbacks, including the Function2 NoOpCallback. Anything else that still refers to k00.k_2, v00.l_2 or w00.i_2 needs a check, so nothing mixes the two sets of types. A test should check that invoke still returns the Unit instance and still clears every field.